The view model that holds the country list for the home drawer is named CompareViewModel, and its list is stored in a field called vehicles. Neither name fits what it does, which is hold countries and the current-country choice, so readers of the observer, adapter and activity are misled. I want the class and its backing field named for countries, with behaviour unchanged.

Today CountryListObserver receives the country list in onSuccess and prints it. It pushes the list into viewModel.vehicles, which the view model also exposes as countries. Then, only if sharedPreferencesManager has no current country and the list is non-null and non-empty, it stores the first element as current. To read that element it casts the vehicles value back to List and the item to Country, which is why it imports app.country.Country. I am renaming the view model to CountryViewModel and its MutableLiveData field to mutableCountries. The names are the whole problem, and the logic is fine.

Because the field is typed MutableLiveData<List<Country>>, I can call get(0) directly and drop both casts and the Country import. The existing null and empty checks still guard that call. The rename has to reach every user: the factory class, the AppComponent provider field and its construction, CountryAdapter's constructor, HomeActivity's field and its ViewModelProvider lookup, and the comments naming the old class. The AppComponent import of RxUtilsKt probably needs a look too. A test should pin three things. A first list with no stored country sets the first element as current. An existing stored country is left alone. An empty or null list leaves it unset, and countries still reflects what was set.